Code that asks a node, page or container for its host via `getHostPanel()` still types the result as the old `Project` type. Everywhere, including the import-items action, these callers should use `Document2` as the type of the hosting document, so the code compiles against the current view API and stays consistent.

In the import-items action, the handler works out an insert position from the pages container. It then stores `pages.getHostPanel()` in a local typed `Project` and imports `com.lorrodor.shasta.view.Project`. The host type is moving to `Document2`, probably because `getHostPanel()` now returns it. Many callers change in the same way: window layout, the tool group, the insert-shape, insert-image and import-images actions, the image loader, slide groups and the element clips. So this file must follow, or it will either fail to compile or carry a needless cast.

The smallest fix is to swap the import and the declared type of `project`, keeping the variable name. That keeps the edit mechanical and avoids a rename. Other call sites also need `getScale()` renamed to `getBounds()`. This file should still be checked to confirm it makes no such call on the host. A test should import items into a page container and check that they land at the computed position in the right host document.